When sending rocket fuel fails, the response's error codes are read through a recharge helper of their own, while other screens use a different shared checker. The codes and how they are read live in more than one place. Rocket fuel failures should be read the same way as everywhere else, so that balance shortfalls, coin shortfalls and other errors lead to the same prompts across the app.

Today, sendRocketFuelResult asks RechargeErrorHelper two things on failure. The first is whether the code is a balance error, with 21161 also sent down that path. The answer opens the recharge pack after a toast, or the balance-not-enough dialog when the pack is off. The second is whether it needs a quick recharge, which opens one with the price narrowed to Int and source 1006. Anything else toasts errorMsg. Other callers already use ErrorCodeChecker. It defines the balance and coin codes once, with isBalanceError and needsQuickRecharge as aliases of the two base checks. I am switching the import and the three calls to it instead of keeping RechargeErrorHelper alive as a second source of codes.

The 21161 special case, the check order (balance before coin), the pack flag branch, the Int narrowing and the 1006 source all stay as they are. I still need to confirm that ErrorCodeChecker has a showQuickRecharge taking an activity, an Int price and a source. RechargeErrorHelper can probably go once no callers remain. A test should pin each branch: 21161 and the balance code with the pack on and off, the coin code reaching quick recharge with the Int price and 1006, and an unknown code showing the message.